When a promo code is applied to a plan purchase, the payment selection screen ignores the code's reduction. It shows, and sends for payment, the full price, with any wallet balance taken off that. The discount should come off first, so the payer is charged the right amount.

Right now PaymentSelection reads the session preferences and, where walletApplied is "T", takes the smaller of the stored wallet_amount and amount as the wallet share. The rest becomes payable. reductionAmount is already a field here, and the order probably reports it as couponAmount, but it is never taken off amount. So a BDAY100 upgrade with 50 in the wallet would show the full price less 50, not 349. I'll subtract reductionAmount from amount first, clamped at zero so a large code can't make the price negative. The wallet cap then uses the reduced amount, so the wallet never covers more than is actually due.

Both values are parsed as integers, so a missing or non-numeric reductionAmount would throw. I need to check that callers always pass a number, such as "0" when there is no code. A test should pin down the shown amount (₹349) and the order's yesWalletAmount 50, payableAmount 349 and couponAmount 100.